The shop screen has fallen out of step with the rest of the UI code. Its sibling panels, such as the rank window and the trade window, now use the shorter shared names for labels, fonts and the shared menu screen. The shop screen still points at the old names and its old base class, so it no longer builds. I want it brought into line so that it builds and behaves as before. The buy, sell, trade, use and back actions, the item context menu, the trade popup and the row drawing should all work unchanged.

Right now ShopScreen extends MenuBase and gets everything else from shared holders under the older names. Its button captions come from Strings.useLabel, buyLabel, sellLabel, tradeLabel and backLabel, and its title from Strings.shopTitle. Rows are drawn with Fonts.normalFont and Fonts.smallFont, and the level line uses Strings.levelLabel. Item context menus open through GameState.tradeBuffer.showMenu, and action 10 opens the trade MessageDialog with GameState.openDialog. The panels that have already moved point the other way. RankWindow extends ItemListPanel, uses Strings.use and Strings.close, and calls GameState.tradeScreen.showMenu and Fonts.normal and Fonts.bold. TradeWindow uses Strings.use, confirm, lock and close, and Fonts.normal. PacketHandler opens the list through GameState.tradeScreen. So ShopScreen is one of the stragglers still written against the old API.

I could add aliases so the old names keep resolving. That would leave two names for the same label, font and screen, and the rest of the code has clearly settled on the short ones. So I'll make a straight rename in ShopScreen to match its siblings. That means ItemListPanel as the base class, Strings.use, buy, sell, trade, back, shop and level, Fonts.normal and Fonts.small, GameState.tradeScreen, and GameState.setPopup for the trade dialog.

Changing the base class is the part that needs care. ShopScreen calls super((byte) -1, items, title, 180, 180), maps leftButton to okButton, and uses selectedItem, padding, secondMenuButton and thirdMenuButton. It also falls back to super.onScroll for unknown keys. I still need to confirm that ItemListPanel has a matching constructor and exposes those same fields and methods, since RankWindow only shows some of them. I also need to check that Fonts.small, Strings.shop, Strings.level, Strings.back, Strings.buy, Strings.sell, Strings.trade and GameState.setPopup really exist. And setPopup has to show the dialog the way openDialog did, not replace or close other popups differently. The compound captions for buy, sell and trade still append " " and Strings.listSuffix, and that stays as it is.

A test should check that the shop opens with the shop title at 180 by 180. Each action button should still carry its action key: 3 for use, 7 for buy, 8 for sell, 9 for trade and 10 for back. Key 10 should bring up the trade MessageDialog through the popup path. Choosing an item should open the shared menu titled with the item's name, with the use button present only at level 1. Each row should draw the name, the gauge under it, and the small-font line with the icon name, the level word and the level value, all at the same offsets as before.